Push notifications and token refreshes are not handled. The service's two hooks have unclear names that Firebase probably never calls. Incoming pushes should reach the existing show-or-skip logic and produce notifications. Each newly issued token should be sent to our server off the main thread, so the backend can reach the device.

Right now the message handler is `c(message: PushMessage)` and the token handler is `d(token: String)`. The names are unclear, and they probably don't match the callbacks `FirebaseMessagingService` actually invokes. So the parsing and notification logic, including the `u_2.w(rawData)` check on raw data when `parsed` is null, is likely never reached. I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` instead. At the top of the message handler I'll wrap the incoming `RemoteMessage` in a `PushMessage`, so the rest of the body can stay as it is rather than being rewritten against `RemoteMessage` directly.

For the token, the current call passes `FcmTokenSender(this, token, null)` as the block to `ScopeChecks.launch`. I'll pass a lambda instead that builds `FcmTokenSender(this@MyFcmService, token)` and calls `send()`. That means `FcmTokenSender`'s constructor and `send()` need a look to make sure they match. The scope, the two nulls and the trailing 3 stay the same, so the send still runs on `DispatcherPool.background`. The repository's new token call throws when the server refuses a token. I still need to confirm that `send()` catches and logs that error rather than letting it escape the coroutine.

A test should check three things. A delivered `RemoteMessage` reaches the notification path. A `RemoteMessage` with no parsed payload still respects the raw-data check. A new token triggers exactly one background send.